The restart lambda that repeats an AnimatedContainer call still refers to placeholder types. It holds its last content slot as a ClickHandler2 and gets the changed-flags key from BorderDrawer, while the surrounding code is moving to the real Compose runtime types. The class should take and store a ComposableLambda for that slot and get its flags key from the shared composer utilities. Its types then match the callers and the other restart lambdas being converted with it.

Right now ContentLambda12 stores twelve fields from one AnimatedContainer call. Its invoke casts the first argument to Composer, reads and discards the second as an Integer, and calls ResultKt.AnimatedContainer again with the stored values. The flags argument is BorderDrawer.keyOf(sizeFlags | 1). The field named alignment is typed ClickHandler2, but it is plainly the composable content lambda that gets passed through. The file also relies on Composer, Unit and Function2 without importing them. The sibling classes (RecomposeAdapter, ControlRestartLambda, TaggedComposable, ComposeLambda13) are moving to ComposableLambda and ComposerUtils at the same time, so this one has to follow or the types won't line up.

I'll add imports for Composer, Unit, Function2 and ComposableLambda. I'll retype the field and the constructor parameter to ComposableLambda, and route the key through ComposerUtils.keyOf. The sizeFlags | 1 expression stays exactly as it is, and so does the argument order. I'm keeping the field name alignment even though it's misleading, because renaming it would touch its readers for no behavioural gain. Every call site that builds a ContentLambda12 now has to pass a ComposableLambda, and AnimatedContainer's matching parameter probably needs the same type; I still need to check both. A test should confirm that invoke forwards every stored field unchanged, passes keyOf(sizeFlags | 1) rather than the incoming int, and returns Unit.INSTANCE.